When loading or saving the game, the record store is opened but is left open if reading or writing the record throws. Later save or load attempts can then behave unpredictably. The store should always be closed after each load or save attempt, successful or not.

Right now the load path opens the store for SAVE_NAME and then calls getRecord(1). The save path either adds a record or calls setRecord(1, ...), depending on getNumRecords(). In both cases closeRecordStore() runs only when those calls return normally. If getRecord or setRecord throws, for example because the record is missing or the store is full, control skips the close. On save, the exception goes to the surrounding catch, which prints the stack trace. The store handle leaks, and its open count is probably left off balance for any later opens.

I'll wrap the record access in try/finally so the close runs on every path. I'm not adding a catch inside, because the current error handling should stay the same. On load, the exception still goes up to the caller. On save, the outer catch still handles it, and m_hasSave is still set only after a write succeeds. I'm also not reworking the code into a shared helper, since there are only two spots. A test should force getRecord and setRecord to fail and check that a later open and close still work. Other RecordStore uses in the project probably need the same check.